The goods detail screen misbehaves when things go wrong. If a favorite request fails, the button still shows the new state, so it no longer matches the server. If the user already holds the most draw codes allowed and the goods has no related items, the draw button leaves the loading spinner up. If the reward ad fails to load, the spinner also stays up. And if the user leaves the screen before the detail request returns, a late failure can still show a dialog on the closed screen. Each case should end cleanly, and tests should cover all four.

Today the favorite button flips isFav, the selected state and the text before doFav sends anything. doFav then subscribes to the collection call with an empty subscribe(). A non-zero errno is lost, a network error falls through to RxJavaPlugins.onError, and the comment above the click listener admits the UI can drift from the server. The detail request's observer also does nothing in onSubscribe, so its Disposable is dropped. An answer that arrives after the user has gone still runs onError, which can raise the "获取商品信息失败！" dialog on a finished screen.

For the favorite, I want to keep the instant feedback and not wait for the server before updating the UI. So doFav gets a real Observer. onNext sends any result with a non-zero errno to onError. onError flips isFav back, restores the selected state and the "已收藏"/"收藏" text, and toasts "操作失败：" with the message. The comment above the listener then has to say that doFav switches the UI back on failure. To test it, I sign in, favorite once, stop the backend and click again. After idling, the text should still read "已收藏" and the button should still be selected. That proves the revert ran and did not just leave the first flip in place.

For the leak, I add a CompositeDisposable to the activity. The detail observer adds its Disposable in onSubscribe, and the set is disposed in onDestroy. I prefer this to checking isFinishing inside each callback because it stops the work at the source, and any later request can join the same set. I still need to check whether BaseActivity already has an onDestroy that this must call through to. The test swaps the io scheduler for a TestScheduler through RxJavaPlugins. It builds a second GoodsDetailActivity from the same intent and runs it through setup, pause, stop and destroy before triggering the scheduled actions. After that, ShadowDialog's latest dialog must still be the one from the first half of the test.

The draw limit is the subtle case. When myLotCodeAdapter.isMaxLotCode() is true, the code keeps picking a related goods until it gets a non-null item, and it relies on getGoodsRelated having filled relatedGoodsAdapter. If that adapter is empty, there is nothing to pick and the spinner probably never stops. I add a guard: when relatedGoodsAdapter.getData() is empty, call LoadUtils.stopLoading() and return. The test moves goods 1 to categoryId 99 so nothing is related. It gives the user six codes for today, which I expect to reach the limit, clicks tv_go_lot, and asserts that the loading dialog is gone and no activity was started.

The reward-ad failure is probably handled in AdvUtils' load listener, and I still need to read it to confirm where the loading should be closed. The test does not need a real SDK. It uses reflection to set AdvUtils' ttAdManager to a TTAdManager lambda that returns a Proxy TTAdNative. Every call on that proxy treats args[1] as a RewardVideoAdListener and calls onError(20001, "无广告"). The field is reset to null in a finally block so later tests are not affected.

In that test I assert the toast reads "广告加载失败无广告", the loading dialog is not showing, and me().codes is still empty, so a failed ad grants no code. These tests need new imports: AdvUtils, LoadUtils, the TT SDK types, Robolectric, the Rx test helpers, reflection, and assertFalse, assertNull and assertSame.